The entry comparator orders declarations with an in-house element model: Element, ConstructorElement, PropertyElement, FunctionElement, ClassElement, AliasElement, with ElementUtils for enum entries. The rest of the tooling is moving to Kotlin's reflection descriptors, so this comparator can no longer sort what callers now hand it. It should order Kotlin declaration descriptors directly. The ranking must stay the same: enum entries first, then constructors, properties, extension properties, functions, extension functions, classes and type aliases. Enum entries should keep their relative order, and everything else should sort by name within a rank.

Today the comparator implements Comparator<Element>. compareEntries subtracts getTypeRank(t1) from getTypeRank(t2), so a higher rank sorts first. It returns 0 when both elements are enum entries, so a stable sort keeps source order. Otherwise it compares names. getTypeRank gives 8 to enum entries and 7 to constructors. It gives 6 or 5 to properties and 4 or 3 to functions, where the lower value means getReceiver() is non-null. Classes get 2, aliases get 1 and everything else gets 0.

The need is a change of input type. Callers now work with kotlin.reflect.jvm.internal.impl descriptors, so the comparator should take DeclarationDescriptor. I could write an adapter that wraps descriptors into the old Element types. That would keep a parallel model alive for nothing more than sorting, so I'm retyping the comparator instead.

The mapping is mostly one to one. ElementUtils.isEnumEntry becomes DescriptorUtils.isEnumEntry. ConstructorElement, PropertyElement, FunctionElement, ClassElement and AliasElement become ConstructorDescriptor, PropertyDescriptor, FunctionDescriptor, ClassDescriptor and TypeAliasDescriptor. The receiver check becomes getExtensionReceiverParameter() == null.

The order of the instanceof checks matters more now, because the descriptor hierarchy overlaps. A ConstructorDescriptor is also a FunctionDescriptor, so the constructor test must stay ahead of the function test, and it already does. An enum entry is probably a ClassDescriptor, so the enum check must stay first, which it is. I should confirm that a property accessor or a member with only a dispatch receiver still counts as non-extension. Using the extension receiver, not the dispatch receiver, keeps members at 6 and 4. Names now come from getName(), which returns a Kotlin Name. I need to check that Name is Comparable so that compareTo still orders names as before. If it isn't, I should compare asString() instead. The rank arithmetic is unchanged and cannot overflow.

Other files change too. Every caller that built or sorted Element lists must now pass descriptors. ElementUtils and the element classes may become unused, and that needs a look before removing anything.

Tests should pin the full rank order with real descriptors. Put an enum entry, a constructor, a member and an extension property, a member and an extension function, a nested class and a type alias in a list and sort it. The result should be ranks 8 down to 1 in that sequence. Two enum entries given out of alphabetical order should keep their input order. Two functions of the same rank should sort by name. A constructor must land at rank 7, not 4.